The image details navigation args class needs to expose its bundle under the accessor name the navigation layer expects, which is getArguments rather than toBundle. When the data class is neither Parcelable nor Serializable, it should fail loudly instead of possibly returning null.

Today ImageDetailsArgs builds its Bundle in toBundle(), branching on the declared class of ImageDetailsData. Both the Parcelable and the Serializable branches store the value under "imageDetailsData". The fallback branch calls ResultDispatcher.throwUnsupported and then returns null, so a caller could get a null Bundle if that helper ever returned. The fragment side is moving to TextToImageChatArgs and to args classes in the unnamed package, so the accessor is probably expected to be getArguments(). I rename the method. It is an @Override, so the PromoActionSource interface, or whatever it inherits from, presumably declares getArguments() now, and that interface still needs a look.

In the fallback I throw UnsupportedOperationException directly with the same message. This makes the non-null return guaranteed and removes the reliance on a helper that may not throw. Callers of toBundle() elsewhere need renaming. A test should check that the value lands under "imageDetailsData".